In the 3D world view, a building placed on a picked world does not sit on the ground. It floats several blocks above the terrain the view draws. It should stand directly on the ground, so users see where it will land before importing.

WorldRender computes minHeight as the camera's height, adjusted by surfaceLevel and flatWorld. It then calls moveObject with minHeight minus schemObjStartY minus 10. moveObject adds to the current offset rather than setting it. The camera sits 17 above the first air over the terrain peak, as the view draws it: 64 over the world when flat, 48 below it otherwise. So subtracting only 10 leaves the building 7 blocks too high. The fix is to subtract 17, matching the camera's real height above the ground. That way the object's Y lines up with the drawn ground top. With schemObjStartY 20 and minHeight -25, the shift becomes -62, and I want the comment to say why.

The import start height probably needs the same look. The non-flat level-64 offset in WorldAdapter has to match how ChunkMesh draws that world. Terrain generation should also not build sections below the world's lowest one. A test on the flat world with surface 4 should pin schemObjMovedY at -16. It should stay -16 after the forward button moves the building one block in +x.